Two problems with commenting on a secret post's detail screen. When no input tips have been stored on the device, tapping the comment box at the bottom should still open the comment input panel, and today it probably does not. When a voice recording is still running and the user taps send, the recording should end at that moment and its audio should go out with the comment, so the voice is not lost. Both matter because fresh installs and quick voice replies are ordinary use, and each one currently leaves the user unable to comment as intended.

The test helper `open` always writes `INPUT_TIP` into the app's shared preferences, filled from the backend's `secret/input-tips`, before it starts `SecretDetailActivity`. Every existing case therefore starts with tips present, and the first-run state, where the key is absent, is never exercised. On the voice side, the existing comment tests post plain text and check `content` and `reply_id` on the server. None of them starts a recording and then sends while it is still running.

My guess at the causes is this. The input panel probably reads the stored tips without allowing for the key being missing, so the tap on `bottomEtView` never gets as far as showing `commentEt`. The send action probably takes the recorder's file as it stands without stopping the recorder first, so the voice is either left off or taken from a file still being written. The fix I want is to treat missing tips as "no tips" and to stop any running recording inside the post action before the upload begins. The rejected alternative is to block sending until the user stops the recording by hand, because that adds a step for a case that should just work.

For the tests, I give `open` a flag, on by default, that when turned off stores null instead of the tips. The first new test uses it and asserts that `commentEt` becomes shown after `bottomEtView` is clicked. The second test reaches the recorder through `detail.mInputCommentFragment.mRecorderUtil`, so that field has to stay reachable from tests. It taps `addRecord`, grants permissions through `Host.grantRequestedPermissions`, and waits until `isRecording()` is true. Robolectric has no microphone, so the test writes 64 bytes to `getFilePath()` to stand in for the recorded audio.

The test then sets the comment text and taps `postBtn`. Right after the tap, with no idling, it asserts that `isRecording()` is false, which pins down that stopping happens synchronously as part of the tap. Finally it waits for one comment to appear on screen and checks that the server's copy has a non-empty `voice`. The server check is what proves the audio actually went out with the comment, rather than just the recording having been stopped.